The Dagger factory that builds NewBookComplaintViewModel declares its coroutine scope dependency as `kotlinx.coroutines.l0_2`. That name is unclear and is probably not a type kotlinx.coroutines publishes, so the file likely fails to compile. Even if it resolves, the binding graph cannot match it to the scope the app provides. The factory should take and pass on a standard kotlinx.coroutines `CoroutineScope`, so the complaint screen's view model can be built through dependency injection again. The factory's other dependencies and their order must stay the same.

The factory keeps six providers: the load-book use case, the save-complaint use case, a `Clock`, the `NetworkConnectionManager`, a default scope and the `AuthVO`. In `newInstance` it passes them in that order to the `NewBookComplaintViewModel` constructor. The scope appears with the type `l0_2` in four places: the import, the field, the constructor parameter and the `create` parameter, plus the raw parameter of `newInstance`. The name is unclear. The field is called `defaultScope` and the value feeds a view model, so the intended type is almost certainly `CoroutineScope`. The view model's constructor probably expects exactly that, but I still need to check it.

I could add an alias or a local type named `l0_2`, but that would hide the problem and keep an unreadable name in an injection signature. Dagger matches bindings by type, so the declared key has to be the real `CoroutineScope` the module provides. I will switch the import and all four type occurrences together. Otherwise the field, the constructor and the static helpers would disagree and the file still would not compile. Parameter order, names and the `newInstance` call stay exactly as they are.

The same pattern is being fixed in the related factories for book loading, book status and replies. There `i0_2` becomes `CoroutineDispatcher`. Other factories or injectors that still use these odd names probably need the same treatment, and I should search the project for them. A test should build the factory with `create(...)` from stub providers, call `get()`, and check two things: that each provider is asked once, and that the same `CoroutineScope` instance reaches the view model. A full graph build would also show that the scope binding now resolves.